Starting a new GIF export while an earlier one is still open goes wrong. The earlier run's save task keeps waiting for frames, and once the new run begins it can take frames meant for the new file. The new GIF then comes out with frames missing, and the earlier run may also report a result it should not. A new run should fully replace the old one. The old run stops quietly, writes no trailer and reports nothing. The new file gets every one of its frames in order and reports success exactly once.

Today the save thread loops in GifProvider.pollFuture while started is true, taking the monitor on each pass and waiting up to 2 s when the queue is empty. Stop probably interrupts that thread, but wait catches the InterruptedException, prints it and drops it, so the flag is lost. takeNextFrame treats an interrupted f.get like any other exception and just prints it. If a new startEncoding sets started back to true, the old save thread wakes up, sees a running provider and polls futures from the new run's queue. GifSaveTask.writeFrames writes those frames into the old, abandoned stream. It then goes on to write the trailer and report finish as if nothing had happened.

Interruption is already how stop reaches the save thread, so I will make it stick rather than add a run counter. When the wait is interrupted I restore the flag. pollFuture breaks out if the thread is interrupted, even when started is true again. takeNextFrame re-interrupts on InterruptedException. writeFrames also checks the flag each time round the loop. After that, GifSaveTask.run returns before the trailer and before any report, because the old file is incomplete anyway. Once stop no longer returns a silent null, I also want to tell a frame that was cancelled or interrupted by stop apart from one whose encode really failed. The failed case throws, so the run fails instead of quietly skipping a frame, and the comment on writeFrames needs to say so.

The test should use a multi-thread executor so the old save task is really parked in its wait. It starts a run, enqueues one frame and sleeps so that frame gets written. Then it starts a second run to a different file with six differently coloured frames and calls finish. It should check that the shared listener received exactly one result, true, which shows the abandoned run reported nothing. It should also check that reading the new file gives all six colours in their original order.